In the cart screen, the helper that collects selected or unselected goods ids uses variable names that don't match their contents. The list named for B2C goods actually holds the O2O goods (isO2O "1"), and the reverse. The returned lists and their order are correct. The names should match the contents so the next person editing this code isn't misled.

In getSelectOrUnSelectIds, goods whose getIsO2O() is "1" are added to b2cIds, and all other goods go to o2oIds. b2cIds is added to arrayLists first and o2oIds second, with remoteIds third. So index 0 holds the O2O goodsno values, index 1 holds the non-O2O ones, and index 2 holds the remote ids. Callers that read by position get the right data. The fault is only in the names, and anyone who trusts them would misread which list is which, or "fix" the branch and break the callers.

I'll swap the names instead of the branch logic. I'll declare o2oIds first and add it to arrayLists first. Goods with isO2O "1" go into o2oIds, and the else branch fills b2cIds, in both the checked "1" and checked "0" paths. The output stays exactly the same at each index, so callers need no changes. Swapping the branches instead would flip what each index returns and break every consumer. I should still check that the method's doc comment describes index 0 as O2O and index 1 as B2C. A test should check that, for a mixed cart, index 0 holds the O2O goodsno values, index 1 the others, and index 2 the remote ids, whether isSelect is true or false.